When an SSVDataSource is built with an explicit type tree, or with just a column count, rewinding it throws that tree away. Rewind then rebuilds the tree from the stream's header, so the caller's tree and its types are lost. A data source built this way should keep its tree across rewinds. Supplying a new input stream should still drop the tree so the new header is read.

Today `typeTreeManuallyGiven` is set only by setTypeOfLeaf, and rewind rebuilds the tree from the header whenever the flag is false. The constructor that takes a typeTree even has a comment saying the tree is deliberately not marked, so rewind replaces it. The column-count constructor builds an anonymous "SSV-Data" TypeNode and also leaves the flag false. Both leave the user's structure to be silently overwritten on the first rewind, which is wrong. It is worse for the column-count case, where the input probably has no header at all. The fix is to set the flag to true in both constructors and to update the field's doc comment and the constructor comment to match.

There is one edge case. The method that swaps in a new input stream clears `typeTree` so the next header gets read. Once constructors set the flag, that method also has to reset the flag to false. Otherwise a stale "manual" mark would stop rewind from rebuilding from the new header. Tests should check three things: a source built from a tree returns that same tree after rewind, a column-count source keeps its column structure after rewind, and a source that is given a new stream reads its tree from the new header.